The notification helper does not read as the support library's public notification and resource API. Colours are fetched through an unclear helper, `a.b.d.a.a.b_2.b`. The `NotificationCompat` builder and big-text style are driven by single-letter methods such as `a`, `b`, `c` and `d`, which are told apart only by their argument types. Nobody can tell at a glance what each call sets, and the code probably does not build against the real support library. I want this code to call the standard, descriptively named API. The notifications should behave exactly as intended: same title, text, icon, colour per type, timestamp, priority, defaults, lights, tap action and auto-cancel.

Right now `showNotification` takes its starting yellow and the per-type green and red from `a.b.d.a.a.b_2.b(resources, id, null)`. That call has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`, and `ThemeColors` and `ViewUtils` have the same pattern for colours and drawables. I intend to call `android.support.v4.content.res.ResourcesCompat.getColor` by its fully qualified name, as `ThemeColors` does. That way the imports stay as they are and the two files stay consistent. The switch logic does not change: type 1 is green, type 2 is red, and case 3 keeps the initial yellow.

The builder is the part that needs care, because the meaning of each letter has to come from its argument and from where it sits. The name `b` is used with a String, an int and a boolean. `c` is used with a String and an int, and `a` is used with an int, a long, a boolean, a PendingIntent and no argument at all. Reading them in order:
- `b(title)` is the content title and `c(alert)` is the content text.
- `a(iconRes)` takes a drawable id, so it is the small icon.
- `d(intColor)` is the accent colour.
- `a(Long.valueOf(timestamp))` is `setWhen`, and the `a(true)` right after it is `setShowWhen`.
- `c(Notification.PRIORITY_HIGH)` is `setPriority`, and `b(3)` is `setDefaults`.
- `a(pendingIntent)` is the content intent, the final `b(true)` is auto-cancel, and the no-argument `a()` is `build`.

On the style, `bigTextStyle.a(alert)` becomes `bigText`. I'm keeping the literal 3 passed to `setDefaults` and `Notification.PRIORITY_HIGH` as they are, so behaviour stays identical.

Some things stay exactly as they are: the `"pantheon_17"` channel id, which must still match the channel created above; the time-derived notification id; the `FLAG_CANCEL_CURRENT` pending intent; and the sound, lights and large icon calls, which already use readable names. `Long.valueOf(timestamp)` can still throw on a null or non-numeric timestamp, and the existing comment already notes this. That is outside this renaming work and deserves its own follow-up. The same renaming has to happen in `ThemeColors`, `ViewUtils`, `WelcomeActivity` and `SimpleListAdapter`. Other callers probably use the same short forms and still need a look before the build comes out clean.

A test should post a notification for each type and inspect the result. It should check the title, the text, the big-text content, the small icon, and the colour for types 1, 2 and 3. It should also check that the `when` value equals the parsed timestamp, that show-when and auto-cancel are set, and that the content intent is present. That pins down the letter-to-method mapping, which is where a wrong guess would slip through silently.